The reload confirmation and the login-required prompt at checkout still appear as plain alert dialogs. They should use the app's bottom-sheet menu instead, so these prompts look and behave like the rest of the app. The menu component is hard to adopt as it stands. Its builder labels each item's second value as an icon, when callers really pass an item id that they expect to get back on selection. It also depends on helpers and a dialog type with unclear names.

The wanted outcome is a menu that callers can build fluently with a title and id-tagged items. A host fragment must receive the selections reliably, including after the fragment manager recreates the sheet.

Today `BottomSheetMenu` does the following. In `onCreate` it reads its items, title, body and dialog id from the arguments through `BundleExtras`, and a missing id becomes 0 via `orZero`. `onCreateDialog` casts the super dialog to `zzab`, a type whose meaning is unclear. It inflates the menu binding and binds the header views to the same root. The close button is wired with `ViewClicks.setDebouncedClickListener`. A selection ends up in `listener?.onItemSelected(selectedIndex, dialogId)`. `Builder.addItem(title, icon)` feeds `BottomSheetItemModel(title, icon)`, but that two-argument constructor puts its second value into the field named `color`, not `icon`. The naming is misleading at both ends.

I want `ReviewOrderFragment` and `ReloadBottomSheetFragment` to drop their alert dialogs and show this menu. They tag items with resource ids such as `R.id.reload_confirm`, `R.id.menu_login` and `R.id.menu_sign_up`. So the builder's second argument becomes `id`, and I carry that rename into the model. The model field `color` becomes `id`, and so do the constructor parameters. The parcel write order stays icon, label, id, extra, and the creator's comment about matching read order is updated to match. The builder's `setTitle` becomes `title` and the menu's `setOnItemSelectedListener` becomes `setListener`. Short names read better in the chained calls the hosts will write.

The imports move to helpers with clear names. Bundle reading goes through `BundleHelper`, which needs a `getList` that returns an empty list when the key is absent. That keeps `menuItems` non-null as it is now. The close button uses `ViewClickBinder.bindBlock`. The dialog is cast to the material `BottomSheetDialog`. The header binding comes from the shared databinding package, and `orZero` comes from `util`. I could keep the old helpers and only add call sites. But the hosts already use `BottomSheetHeaderBinding` from the databinding package, and the unclear cast makes the dialog's real type hard to follow.

The listener is not part of the fragment's saved state. When the fragment manager restores a child menu, it comes back without one. Each host therefore implements `BottomSheetMenu.OnItemSelectedListener` and sets itself as the listener in `onAttachFragment`, instead of only at show time. `showLoginMenu` checks `childFragmentManager` for an existing menu so repeated checkout taps do not stack sheets. I still need to look at `selectItem`'s body. The hosts compare the first argument against resource ids, but the call passes `selectedIndex`. I have to confirm that this value is the selected item's id and not its position. The second argument is `dialogId`, which is 0 unless a caller sets one.

Tests should pin down several things. A parcel round trip of `BottomSheetItemModel` must keep `id` and `extra` in their own slots. `getList` must return an empty list for a missing key, and a missing dialog id must read as 0. A menu built with a title and two id-tagged items must show both in order. After the sheet is recreated, a selection must still reach the host and trigger login, sign-up or the reload. A second login request while a sheet is showing must not add another. The close button must dismiss the sheet.